The history popup click listener in Sites calls HistoryFragment.handlePopupAction. That name no longer matches the fragment's context-menu handler, so taps on the history popup rows fail to compile or reach nothing. Point it back at the fragment's real entry point so popup actions work again.

SitesPopupClickListener is the OnItemClickListener on the history popup list. On a row tap, onItemClick passes the stored sites object, the dialog and the position i to the static HistoryFragment.handlePopupAction. The row ID j is ignored. The fragment's handler is now named onContextMenuItemClick, so the old call no longer lines up. The same renaming runs through the sibling listeners, which now call names such as onDeleteAllConfirmed, onHeaderClick and onItemLongClick. I could add a forwarding alias named handlePopupAction in the fragment, but that keeps two names for one action. I would rather update the caller and its doc comment to the fragment's own name.

The argument list stays the same (sites, dialog, position), and the action is still chosen by the position alone. I still need to check that onContextMenuItemClick keeps that exact signature and still dismisses the dialog for each position. I also need to search for any other caller of handlePopupAction. A test should tap each popup row and assert that the matching fragment action runs with the right dialog.